The tab-switch callback in the KTV song menu is called getActivity2. The name says nothing about what it does, and it reads like Fragment's getActivity. It should get a name that says a tab has just become visible. Behaviour must not change.

KTVSongMenuFragment switches tabs in two steps. It calls showLoadingDialog on the outgoing fragment and getActivity2 on the incoming one, through the KtvStateListener interface. In KtvOrderListFragment, getActivity2 attaches the presenter, dispatches start on lifeHolder and refreshes the list once viewReady is set. KtvRankListFragment only dispatches start. The interface's javadoc even needs a note that the same name means "start of loading" elsewhere, which shows how confusing the name is. I'm renaming the method to onTabShown on the interface, in both implementers and at the call site. I'm also updating the KtvOrderListFragment doc on showLoadingDialog that calls getActivity2 its pair, and dropping the stale interface comment.

showLoadingDialog is just as misleading, since it really detaches and pauses. I'm leaving it alone here to keep this change to one rename, though it probably deserves the same treatment. Other implementers of KtvStateListener, if any exist, need a look so they still compile. A test should check that switching tabs still calls the rename on the new tab's fragment, after showLoadingDialog on the old one.